The order goods screen no longer builds against the current base view model and order repository. It still uses the old names for the order list call, the coroutine helpers and the extras "had paid" flag. The order module's view models are being moved to the current API. This screen must follow so it compiles, while still listing paid and unpaid extras tagged with their order number.

Right now `getHadPaidOrder` and `getUnPaidOrder` fetch orders with `orderRepo.fetchOrders()`. Both skip orders with status 8 or 9, flatten each order's `extrasDetail` into one list, tag every extra with its `orderNo`, and mark it with `hadPaid`. `getUnPaidOrder` wraps this in `launchSafely` and `syncGo`. The sibling view models are moving to `launch`, `syncFilterResultGo` and repository methods such as `createWallboxOrder` and `extras`. Under that rename, `ExtrasDetail`'s flag is now written as `isHadPaid` in `OrderGoodsDetailViewModel`. So this file refers to names the rest of the module is dropping. I'll switch to `getOrderList()`, set `isHadPaid` to true or false, and use `launch` with `syncFilterResultGo` for the unpaid path. That matches the paid path, which already uses `syncFilterResultGo`.

I'm keeping the mapping logic exactly as it is. That covers the 8/9 status skip, the `orderNo` tagging and the `payAmount` assignment. The change should only be a rename, not a behaviour change. Moving from `syncGo` to `syncFilterResultGo` may change how failed responses are filtered, so I still need to check what it does with an unsuccessful result. A test should check a few things. Paid extras end up with `isHadPaid` true and unpaid ones with false. Each extra keeps its order's `orderNo`. Orders with status 8 or 9 appear in neither list.